The home recommendation presenters (nearby, VIP, male recommendations, and their shared base class) are written against an older list-view interface in the app's list presenter package. The screens that host them implement the shared list view contract from the common MVP package. The base presenter and its subclasses should talk to that shared contract, using its own vocabulary for refresh, load-more, list visibility and adapter binding. That way one view interface serves every home list, and the old one no longer has to be kept in step.

Right now BaseRecPresenter imports ListView2 from app.list.presenter and calls that interface's methods. A load-more page ends in onLoadMoreSuccess or onLoadMoreFailed. After each page it picks showEmptyView or showContentView, based on whether adapter.getModels() is empty. A failed refresh calls showLoadError, and finishRefresh then runs on every path. The adapter is handed over with setAdapter, and reloadItems starts with resetLoadState. I need to move the import to mvp.ListView2 and map each call onto that contract: finishLoadMore, hideList and showList, hideLoading, onRefreshComplete, and bindAdapter. reloadItems should start with finishLoadMore before updatePaging.

The shared contract has one finishLoadMore for both load-more outcomes, so success and failure of handleLoadMore now end the same way. What tells them apart is only whether paging is updated and items get applied. A refresh failure becomes hideLoading with no separate error state, and the view probably shows nothing distinct for it. I want to check that the hosting views are fine with that. Adding the old methods back to the shared interface would defeat the point of sharing it, so I use its vocabulary. The ordering has to stay as it is: updatePaging before applyItems, so the adapter gets the right hasMore. The empty check still looks at the whole adapter, so an empty later page keeps the list shown.

The subclasses call the view directly and must be moved as well. In HomeNearbyPresenter the empty refresh becomes onRefreshComplete, hideLoading and hideList, and onDataChanged becomes notifyListChanged. A null load-more response there still returns without finishing the load-more. HomeVipPresenter and HomeMaleRecPresenter need the same treatment, and their comments should name the new calls. Tests should pin down a few things. onRefreshComplete runs on both refresh paths. hideList is called only when the whole adapter is empty. bindAdapter is called during init. finishLoadMore runs in both load-more branches, and setHasMore comes after paging is updated.